In the wine search list, recycled rows keep stale content. A wine with no winery name, and no fallback winery set, shows the previous row's winery. A wine with no label image shows the previous row's picture. Each row should show only its own wine's data.

getView in WineSearchAdapter reuses convertView through the WineSearchViewHolder tag. The placeholder thumbnail is set only when a row is freshly inflated. The winery name is set only when the wine has winery_name or the adapter has fallbackWinery. If neither exists, the TextView keeps whatever the recycled row last held. The image works the same way: the Picasso request with its error and placeholder drawables only starts when there is a label. Otherwise the ImageView keeps the old bitmap. Worse, a Picasso load still pending from the row's earlier use can finish later and overwrite it.

For winery, I add a final else that clears the text. For the image, I first call Picasso.get().cancelRequest(holder.image) and then set thumbnail_placeholder explicitly. I don't just set the drawable, because a late load would still land on the row. The inflation comment needs updating to match.

The test for winery and type now goes through Picasso.get(). Under Robolectric that needs PicassoProvider set up, because Android starts it from the manifest and Robolectric does not. A test should recycle a row that had a winery and a label into one with neither, then check that the text is empty and the placeholder is shown.